The device model has two sets of names for the same fields. Some screens read a device's room as "room" and others as "roomId". The identifier is sometimes "deviceId" and sometimes "uid", and subgroup, type, buttons and auto-sleep have the same split. The curtain-motor (IEC1) settings screen still uses the old spellings throughout, while the serialized config already uses keys like "room". I want every screen, this one included, to use one consistent set of accessor names that match the device's JSON fields. Behaviour must not change, so there is one obvious way to read or set a device's room, serial number and subgroup.

The IEC1 settings activity works on a single device. It reads the room to build the title, to fill the room label and to preselect the room dialog. It reads the subgroup for the name label and the subgroup dialog. It sends the device's identifier, room, subgroup and open way to DeviceUpdateApi for getConfig, saveConfig and control. It does all of this through getDeviceId, getRoomId and getSubgroupId, and it writes back through setRoomId and setSubgroupId when the user picks from a dialog.

The trouble is in the device bean, not in this screen. Other settings screens already call device.getRoom() to fill their room label while still calling setRoomId to change it. The IK3 step already serializes the room under the key "room" via getRoom(). So the bean exposes the same field under two spellings, and callers mix them at random. I am settling on the names that mirror the JSON keys: getRoom/setRoom, getSubgroup/setSubgroup, and getSn for the device identifier that used to be getDeviceId or getUid. Elsewhere in the same sweep, getType becomes getDevType, getSwitchButtons becomes getButtons, getAutoSleep becomes getAutosleep, findByUid becomes findBySn, and getDisplayName and buildDisplayName become getShownName and getFullName.

I could keep both spellings and just delegate one to the other. That would leave the door open for the mix to come back, so I'd rather move every caller to one name. I am not rewriting the screens' logic. In this activity the change is purely mechanical. The room validity check, the subgroup validity check, the submit-button rule that needs both to be valid, and the order of arguments to saveConfig and control all stay as they are. I keep DeviceBean.getDisplayTitle here as it is, because that helper isn't part of this rename.

The thing to watch is that each new accessor really returns the same value as the old one. getSn has to be the same serial that getDeviceId returned to DeviceUpdateApi, or config fetches and control commands will target the wrong device. getRoom has to give back the id that RoomBean.isValidId and placeSettings.findRoom expect. At least one other screen compares getRoom() to 0, so it is probably an int. getSubgroup must be the value SubgroupBean.isValidId and findCurtainsSubgroup were built for. If any of these types differ from the old ones, the compiler should flag it. A silent widening, though, would need a look in the bean itself.

Beyond this file, every caller of the old names has to move at once: scene templates, the IVAC, IACG, ICBS gateway and serial settings screens, the IK3 add flow, and probably more device and scene screens. Then the bean can drop the duplicates. A search for the old getter and setter names across the project should come back empty before I call it done. JSON field names in fromJson and the config payloads must stay the same, so server compatibility is untouched.

For tests, I'd pin down that choosing a room and a subgroup on this screen updates both labels and enables submit only when both ids are valid. I'd check that saveConfig receives the device's serial, room, subgroup and open way, and control its serial, room and subgroup, exactly as before, and that a device round-tripped through toJson/fromJson keeps its room, subgroup and serial under the same keys.